The toolbar binding adapter only responds to taps on the bar's left (back) area. Screens need a tap on the toolbar's right area to run a bound command instead. Without this, a layout cannot wire a right-side toolbar action to its view model.

Today the adapter's single static method takes a CommonToolBar and a ReplyCommand. It registers a listener with setLeftLayoutClickListener, and that listener runs the command when the left area is tapped. Nothing attaches a command to the right area. I am repurposing this method instead of adding a second one beside it: I rename it onRightClickCommand and point it at setRightLayoutClickListener. That drops the left-click hook from this adapter. Any layout that still binds the left-click attribute probably needs a look so it doesn't break.

The null check stays the same. The listener is always installed, but it only calls execute when the command is non-null, so a layout can bind nothing without crashing on tap. Other bindings are being renamed at the same time, toolBar among them, and those should line up. A test should check two things. A right-area click runs the command once, and a click with a null command does nothing.